The pause/resume test for the kintai pattern setting screen does two jobs at once. It saves a new pattern through the form, then reads the first row of the pattern table back to reopen the screen from an Intent. The part that checks that edits survive a pause therefore depends on the save path and its validation, on the database being empty beforehand, and on whichever row comes first. It should check only that edits made to an opened pattern stay after pause and resume, without touching the database.

Today kintaiPatternSettingActivityKeepsItsStateOverAPause fills in name, start, end, break and wage, clicks patternSetDtl_updateBtn, pauses and resumes, and asserts the delete button is enabled. It then calls KintaiPatternDBLogic.selectAll().get(0) to get a row, and passes that row as PUTEXTRA_PATTEN_INFO to a second activity. It edits the name to 遅番 and sets the payment unit spinner to 1, then pauses and resumes again. That second half only works if the save went through, and the save now runs more validation: a wage that BigDecimal cannot parse is rejected. The half also assumes that get(0) returns the row this test just wrote. The SQLite helpers are static singletons that outlive Robolectric's per-test application, so that assumption rests on a reset that this test may not do. A failure in saving would show up as a failure in the pause test, which points at the wrong thing.

I'll cut the test down to the edit-survival case and give it a name that says so, kintaiPatternSettingActivityKeepsItsEditsOverAPause. Instead of reading the table, I build the Intent extra by hand with the keys the screen reads: PATTEN_ID "1", PATTEN_NAME 早番, PAYMENT_UNIT "0". The activity then opens as if editing a saved pattern, with no database row needed. I could instead call TestDb.reset() and keep the round trip, but that still couples this test to the save flow. The one thing the test is meant to check doesn't need that.

What drops out is the check that the delete button stays enabled after a save and a pause. I still need to look at whether another test covers that, and add it separately if not. The remaining assertions stay the same: after pause and resume, the name field should still read 遅番 and the spinner should still be at 1.